Cancelling a reward offer stops its alarm, but when the offer is an event offer it stays in the saved event offers. A later re-arm can then bring a cancelled event offer back. Cancelling should remove the offer for good, whether it is a daily offer or an event offer.

Right now the cancel path in GameCardSdkImpl casts the offer to BaseRewardOffer and calls GameCardAlarms.cancelAlarm. It then calls removeDailyOffer with the offer's key. The comment says it outright: only a daily map entry is removed. An event offer keeps its entry in eventOffers and in the persisted ".event-offers" store. Anything that later re-arms from those maps will schedule the offer again. Making removeDailyOffer also cover events would blur two separate maps. So I'll leave that call alone and remove the key from eventOffers right after it.

I only want to call saveOffers when remove returns non-null. That avoids a disk write on every daily cancel and when the key isn't there. A null offer is already skipped. I'll reword the comment to match. A test should schedule an event offer, cancel it, and check that it is gone from the reloaded event store and that a re-arm does not bring it back.